The editor's UI state object is missing state that the pick and assembly screens read and write. There is nowhere to keep joint and mate picks, hole direction, line and origin picks, clash and scan results, drive and simulation timing, picked-part details, cut-tool and projection sources, or body extents. Callers also refer to the busy flag and the status message under names the state does not know, and its copy function takes the wrong set of parameters. The result is that the code using the state does not build. Every piece of state those screens need should live on the state object, carry over when the state is copied, and be settable through copy under the names the callers use.

CadUiState stores each value in a plain @JvmField. Many values also have alternate names, and syncNames keeps those aliases equal to the real field. copy works as a chain of defaults. For example, message feeds statusMessage, which feeds shapeSource, and so on down to saveReason. Whatever sits last in a chain is what gets written back: r.message = saveReason and r.busy = isRebuilding. After that, syncNames spreads the values back out to the aliases. duplicate copies every field one by one. So any field missing from duplicate is silently reset on every copy, and any parameter missing from copy cannot be set through it at all.

The callers now expect a long list of fields the class lacks. These include activeJointPick, mateType/mateSlot/mateOrient/mateFlip/mateValue, holeDirection and holeReversed, linePickStep with lineStart/lineEnd, pickingOrigin with pickedOrigin, clashChecked and clashes, scanDone and scanHitValue, stalled, driveAmount/duration/simTime, pickedPartId/Name/Detail, selectedJointId, the moreCutTool body, label and face, projectSrcBodyId, intersectTargets, engravePick, and selBodyExtent/targetBodyExtent. I will add each one with a neutral default (0, false, null or an empty list) and copy each one in duplicate. Skipping the duplicate step is the easy mistake, and it would only show up later as state quietly dropping back to its default.

Callers also use two more aliases: geometrySessionActive for busy and statusRes for message. The cleanest fit is to make each one the new last link of its existing chain. That means statusRes defaults to saveReason and geometrySessionActive defaults to isRebuilding. copy then writes r.message from statusRes and r.busy from geometrySessionActive, and syncNames sets both aliases from the real fields. I could instead write both fields separately in copy, but then busy and geometrySessionActive could disagree inside a single state, and the alias scheme exists to prevent exactly that.

While I am in the busy chain, I will move that block up next to the message chain and drop the loading link, so that isRebuilding follows lightResult directly. Any caller that still passes loading, or that passes currentTool, needs a look, because copy will no longer take either. For the tool, I will write r.tool = tool straight from the tool parameter, and syncNames still keeps currentTool equal to it. curveMultiSelect, activeIndex and rotateAxisMode also leave the copy parameter list, so their callers need checking too. In their place, copy gains parameters for draft, selectedIds, editMode, activeCurve, faces and toolTarget, each assigned onto the result. draft, selectedIds and toolTarget are already taken by copy; they only move to this group, while editMode, activeCurve and faces are new to it.

The main edge case is precedence. If a caller passes busy together with a later alias in the same copy call, the later alias wins. Passing only isRebuilding or only geometrySessionActive must still reach busy, and passing only statusRes must reach message. Kotlin defaults can only refer to parameters declared earlier. So each chain has to stay internally ordered, with geometrySessionActive after isRebuilding and statusRes after saveReason.

Tests should check these points. copy(busy = true) must leave geometrySessionActive true, and copy(geometrySessionActive = true) must leave busy true. copy(statusRes = m) must set message and every message alias to m. copy(tool = t) must leave currentTool equal to t. After duplicate or any unrelated copy, sample new fields such as mateValue, intersectTargets, lineEnd and targetBodyExtent must still hold their values. Finally, editMode, activeCurve and faces passed to copy must land on the result.